Photo uploads on the ad wizard's photos page behave badly when something goes wrong. If an upload fails, the photo stays in the grid and the "add photo" tile never comes back, so the user cannot try again. If the upload succeeds but the download URL request then fails, the app can crash. Picking more photos while earlier ones are still uploading can also lose track of those earlier uploads. Failures should leave the page usable: show the error, drop the failed photo, and give back the add tile when there is room. Nothing should crash.

When the user picks photos, the handler first calls uploadTasks.clear(). For each picked URI it removes Photo.ADD_PHOTO_ITEM, appends the new Photo with its local URI and starts an upload. The failure listener only logs exception.getMessage() and shows the error_while_uploading snackbar. The failed Photo stays in photos, and the tile stays gone, because it only returns from the success path. Passing a null message straight to Log.e probably throws as well. On the success path, the download-URL completion listener calls task.getResult() without checking isSuccessful(). A failed request then throws from getResult() instead of giving a null URL.

My fix for the failure listener is to log String.valueOf of the message, remove the photo, and add the tile back when photos.size() < 6 and it is not already there. Then I reset the adapter filter and notify it, the same way the progress path does. For the URL, I read task.getResult() only when the task succeeded and use null otherwise. The existing null check then leaves remoteUri unset. I expect the code after it already restores the tile whatever the URL turns out to be, though I still need to confirm that. The comment about the tile changes to say it returns once a URL has been asked for, or when the upload fails.

The clear() is a separate problem. It throws away entries for uploads that are still running, so when their URL arrives, uploadTasks.get(sessionUri) finds nothing and the photo never gets its remote URI. Rather than keeping every entry, I remove only the entries whose Photo already has a remote URI, using an explicit Iterator. That way finished work is dropped and pending work survives. Entries whose URL request failed keep a null remote URI, so they stay in the map too. That is harmless here.

The profile screen's upload has the same two faults in Kotlin: a forced unwrap of photoUrl in onFailure, and a failed downloadUrl task. It should fall back to the current photo, or an empty string, and show the error. A test should make the storage path unusable and check that one failed pick leaves only the add tile, with the error snackbar showing. A second case should delete the stored file before the URL is requested, then check that the photo is kept with a null remote URI, followed by the tile, and that nothing crashes.